Submitting a property request from the request screen does nothing: neither house nor land requests reach the server. Land requests would also lose their size range even if they were sent, and the minimum price field does not seem to be bound to its view. Users who fill in a request and confirm it expect it to be delivered, with every value they entered, so that it appears in the server's list of requests. Fix submission so both request kinds are sent with their full details.

On confirm, PropertyRequest fills a bundle (houseRequestBundle after validate() passes, or landRequestBundle, which skips validate()), puts it into a bare new Intent() with no component, and calls startService. An intent with no component and no action names no service, so nothing runs and the request is dropped, while the screen still calls setResult(RESULT_OK). The fix is to name the sender, SendPropertyRequestToServerService, explicitly in both places. Adding an action and relying on resolution is the other route the code suggests, but an explicit component is simpler and does not depend on how the service is declared.

The land bundle stores the sizes under R.string.min_land_size_title and max_land_size_title. Those look like display labels, not the keys the sender probably reads, which I take to be min_land_size and max_land_size. I will switch to the key strings, and I still need to confirm that the service reads exactly these. tilMinPrice is declared but never assigned with findViewById next to tilMaxPrice, so reading the minimum price probably dereferences null. I will bind it to R.id.til_min_price.

A test should open the screen and make a house request and a land request. For each it should check that the started service's component is SendPropertyRequestToServerService and that the extras carry the right keys, the land sizes included. It should then run the sender and its upload and confirm that the server lists a request with the same description. It should also cover a land request with an empty max price, which the comment says is sent as -1.